MainActivity drives two polling timers while it waits for a Wi-Fi connection. One is for the SIM-based attempt and one is for the PEAP username/password attempt. Both are named with bare numbered pairs, handler1/runnable1 and handler2/runnable2, and nothing in the names says which flow each belongs to. The two runnables call into each other, and the cancel button and dialog code start and stop them from several places, so it is easy to cancel or post the wrong one. Rename them so each name shows its flow. Behaviour should stay exactly the same, including the 15-second limit.

In MainActivity there are two Handler/Runnable pairs. The handler2/runnable2 pair polls the SIM connection attempt. Each second it checks the connection. On success it records SetUtil.succeed_time, removes its own callbacks and launches WifiNetActivity. Otherwise it increments dialog_tm and shows the elapsed time in main_sim_text. While dialog_tm is below 15 it reposts itself. Past that limit it calls setDataBack and, on one branch, falls back to PEAP by calling EapPeapAuth.getConfigInfo and posting runnable1 on handler1. The handler1/runnable1 pair does the same polling for PEAP. On timeout it also bumps dialog_number and shows wifi_main_error if Wi-Fi is still not connected.

The problem is only readability. A reader has to trace each body to learn that "1" means PEAP and "2" means SIM. The fallback is a cross-reference between the two, and the call sites in the configuration branch, the password dialog and the cancel handler all use the numbered names. A mix-up there would be silent, for example removing handler1 when handler2 is running. I will rename the fields after their flows: simHandler and simRunnable for the SIM pair, peapHandler and peapRunnable for the PEAP pair. The naming matches the SimEapAuth and EapPeapAuth helpers the code already calls.

I also considered folding the two runnables into one parameterised poller, since their bodies are nearly identical. Their timeout branches differ, though. The SIM one falls through to PEAP, and the PEAP one counts failures and shows an error. A merge would be a behavioural refactor hidden inside a rename. I'll keep this to naming. The only other touch is `1 * 15` in both timeout comparisons, which I'll write as plain 15. The value is the same and it matches the "15秒后停止" comment.

Every reference has to move together. These are the declarations, the self-removal and self-repost inside each run, and the fallback post written as MainActivity.this.handler1 inside the SIM runnable. There are also the two PEAP posts and one SIM post in the configuration branch, the post in the password dialog's confirm path, and the pair of removeCallbacks in the cancel path. The fields are package-private, so I should search the rest of the project for handler1, handler2, runnable1 and runnable2 in case anything in the same package touches them. I'd expect nothing, but it still needs a look. A missed reference would fail to compile, which makes the rename hard to get half-right.

For edge cases, the shared dialog_tm counter stays shared. When the SIM runnable hits its limit and starts PEAP, the PEAP runnable keeps counting from wherever dialog_tm stands at that point. Whether something resets it first needs checking in the unchanged code, and I am not altering it here. The cancel handler still removes both runnables regardless of which one is active. That remains harmless, because removeCallbacks on a pair that was never posted is a no-op.

A test should pin down that behaviour is unchanged. With connection checks that always fail, the SIM runnable reposts while dialog_tm is below 15 and stops at 15. On the relevant branch it then posts the PEAP runnable. The PEAP runnable increments dialog_number and sets wifi_main_error on timeout. Cancelling at any point leaves neither handler with pending callbacks. A Robolectric-style looper test that advances the clock one second at a time would cover this.